The adapter behind the patient archive record timeline is named ArchiveRecordAdapter4. The numeric suffix says nothing about what it does or where it is used, so readers of the activity and its click listeners cannot easily tell which adapter drives this screen. It should carry a descriptive name, with behaviour unchanged.

The timeline in PatientArchiveRecordListActivity is backed by ArchiveRecordAdapter4. The activity keeps it in the recordAdapter field and builds it with the activity, a null list and the patient taken from the intent. Cached records from archiveStore are then appended through addRecords. The "4" suffix is unclear and the name does not say this is the list adapter for one patient's records. I am renaming the class rather than wrapping or subclassing it, because a subclass or an alias would leave the vague name in place.

The rename has to reach every reference. That means the class and its constructor, plus the click listeners that hold the adapter and reach adapter.activity: RecordAnalyseClickListener, RecordCheckClickListener and ImageGalleryClickListener, including the javadoc in the last one. Other references probably exist as well, so a project-wide search is still needed. A compile check is the main test. A quick run of the screen should also confirm that cached records still load and that the analyse, check and gallery clicks still work.